The style object that stands for a collage layer cannot yet hold what a layer needs. Its outline-width getter returns the rotation and the skew-X getter returns the outline width. A copy gets a default scale and no transform, and it cannot carry a layer's picture path, position, pivot, scale, colours, stroke, corner radius or text size at all. Backing up the collage's layers and restoring them therefore loses or mixes up state. Each getter should return its own field, and a copy should carry everything a picture or text layer needs, except padding.

Right now `getOutlineWidth` returns `rotation` and `getSkewX` returns `outlineWidth`. There is no plain rotation getter. `copy()` works around this: it feeds `getOutlineWidth()` into `setRotation`, feeds `getSkewX()` into `setOutlineWidth`, and takes skew X from `getSkewXValue`. The Javadoc admits that these pairings hold only as long as the getters stay wrong. It also says that scale, transform and padding are not copied, so a copy ends up with scale 2, a null transform and padding 0. As a value type for a layer, that is brittle. Any other reader of these getters gets the wrong number.

The collage keeps its layers as lists of `TextLayerStyle`, in `items` and `itemsBackup`. So this class has to hold the whole state of a layer, whether a picture or a text, and a backup made with `copy()` has to be faithful. A layer's position, pivot, per-axis scale, its picture path and index, its frame stroke, corner radius and colour, and the text colour, size and horizontal text scale all have no home today.

I will make `getOutlineWidth` return `outlineWidth`, add `getRotation`, and make `getSkewX` return `skewX`. Then `copy()` can use the matching getter for each field, and I can drop the compensating swaps. The other option is to keep the swapped getters and keep documenting them. That is what the current comment does, but it leaves a trap for every caller, so I won't. I leave `setSkewX(getSkewXValue())` as it is, since `getSkewXValue` already gives skew X. Next I add fields with plain getters and setters: `type` (1 a picture, 2 a text), `path`, `index`, `strokeWidth`, `cornerRadius`, `color`, `textColor`, pivot X/Y, translation X/Y, scale X/Y, `textSize` and `textScaleX`. `copy()` sets all of them, plus `scale` and `transform`. Padding stays uncopied, and the Javadoc shrinks to say exactly that. It also says that text, typeface and transform are shared by reference.

Sharing the transform by reference is a real edge. If anything mutates the transform object in place, the original and the backup both change. I need to check how the collage code uses it before trusting a restore. The duplicated `setLetterSpacing` call in `copy()` is harmless, so I leave it. The bigger risk is callers elsewhere. Any code that calls `getOutlineWidth` expecting rotation, or `getSkewX` expecting outline width, will change behaviour silently. I need to search the project for those calls and switch them to `getRotation` or `getOutlineWidth` as they mean. The collage activity is probably where layer state gets written into these objects, and it needs a look too, so that translation, scale, pivot and the rest are actually filled from the views.

I could nest a separate class inside for picture-only fields, but one flat class keyed by `type` fits how the layer lists are already typed. It also keeps `copy()` a single place to maintain.

A test should set every field on a style to a distinct non-default value. That includes rotation, outline width and skew X as three different numbers, so a swap would show. The test then copies the style and asserts that each getter on the copy matches. It should check that padding is not carried over, and that text, typeface and transform are the same references. A separate small check should confirm that `getOutlineWidth`, `getRotation` and `getSkewX` each return the value given to their own setter.